On the final step of the violation-query flow, the submit button can leave users stuck. After a single tap it is disabled for good. If the server rejects the submission or the request fails, the user gets no message and has no way to retry. Tapping before the driver or vehicle details have loaded also goes ahead with incomplete data. Users should see a clear message in these cases and be able to submit again.

Right now the btnnext click handler calls complete() and then disables the button. Nothing in the class ever enables it again. In the submit response handler, only the success branch does anything: it toasts "提交成功" and calls logout(). A non-success status falls through silently. One failure callback does show the network-timeout toast, but it leaves the button disabled. The other onFailure overload, the one taking a String content, is not overridden, so that failure path gives no feedback at all. Beyond that, when mode is not 0, complete() probably relies on drvInfo and carInfo. If they are still null because the earlier loads failed, the submit is premature or broken.

I'll keep the disable-on-tap, because it still guards against double submission. Every non-success outcome will re-enable the button instead. The else branch toasts "提交失败，请重新尝试" and re-enables. The existing failure override re-enables after its toast. A new onFailure(Throwable, String) override re-enables and calls super. Before calling complete(), I'll guard on mode != 0 with a null drvInfo or carInfo: show the timeout toast and break without disabling. Mode 0 is left alone, since it only returns home. The JSONException catch still leaves the button disabled, and it probably needs a look too. Tests should pin down four things: the button is re-enabled after a false status, after each failure overload, and after the early guard, and it stays disabled after success.